Several chat-screen paths are broken. The call icon asks for the draw-over-other-apps permission as if it were an ordinary runtime permission, so it never gets granted and the call never starts. Tapping a notification from another chat reopens the screen with an empty history. Pulling up after jumping to a message from search can leave the loading offset stuck. On a friend's profile that failed to load, "send message" opens a chat with no one to write to. Each of these should behave correctly and stay that way under tests.

The chat test class already drives the screen through Host helpers: it opens a chat with Bob, sends messages through ImKit, presses the talk button and reads back what is in the chat. It has no tests for the call icon, for a notification from another conversation, for pulling up after a search jump, or for a profile that never loaded. Those four flows are where the screen misbehaves, so each needs a test that fails today and passes once the fixes are in.

For the call icon, the click handler checks SYSTEM_ALERT_WINDOW through AppUtils.hasPermission and asks for it with ActivityCompat.requestPermissions. Overlay drawing is not granted that way. It is read with Settings.canDrawOverlays and granted in the system overlay settings. Once the handler opens ACTION_MANAGE_OVERLAY_PERMISSION for the package when overlays are not allowed, the test can check that the last outside intent carries that action. It then flips ShadowSettings.setCanDrawOverlays(true) and answers the outside screen with RESULT_CANCELED, because the settings screen returns no result. A second tap should then show a CallDialog. The check is guarded by SDK 23 or later, so it probably needs a look whether the Robolectric SDK in use is at least 23, or the first assertion would see no intent. The test must dismiss the call dialog through imManager at the end so it does not leak into later tests.

For the notification, onNewIntent resets the adapter and title for the new target but loads nothing. The screen then sits empty. Reloading group members in a group chat, or the history otherwise, after clearing groupMembers and earliestMessage mirrors what initView and initData do on a fresh start. That is simpler than rebuilding the activity. The test registers Carol, has her send "在吗" to me, taps that notification, and waits until the chat texts equal exactly "在吗". That pins down that Bob's "你好" is gone and Carol's history is loaded.

For the pull after a jump, I post StatusEvent(7) with the first of 25 received messages, the way a tapped search result does. I wait until all 25 are loaded, scroll to the bottom, pull the refresh view up, and after a pause assert the recycler's translationY is back to 0. The fix for that stuck offset is further down in the activity and still needs a careful look. The assertion is about the visible end state rather than any internal flag.

For the profile, sendMessage passes user straight to ChatActivity even when it is null. The guard in FriendInfoActivity stops the click with the toast "正在获取好友信息". To get an unloaded profile, the test logs Bob off through /api/user/logoff before opening his profile from the first chat row. Tapping send should then leave FriendInfoActivity on top with that toast as the latest.

I also give each keyboard show its own retry budget by resetting retryWaitedMs outside the hasRequestedFocus guard. These tests do not cover that change.